The navigation helper that the subscription plans fragment uses to build its cancel-result and update-result destinations is called ValueFactory8. That name says nothing about which screen it serves or what it produces, so call sites in the fragment are hard to read. Give the class a name that ties it to the subscription plans screen and its navigation. The navigation behaviour must not change.

Right now BrasaFenCardSubscriptionPlansFragment imports app.support.ValueFactory8 and calls it in three places. On a successful cancel it calls createFlagged with the cancelled message, null and true. When it does not send the update-finish request it calls createTriple with three JSON strings. On a successful update it calls createFlagged with the updated message, null and false. Each result goes to navController.navigate. The class's Russian doc comment only says it holds factory methods that build values from string arguments. The numbered name hides that these are the subscription plans screen's navigation destinations.

My plan is to rename the class in app.support to BrasaFenCardSubscriptionPlansDirections, which matches the common "FragmentDirections" naming. I'll keep the package and the method names createFlagged and createTriple, and leave their signatures as they are. Renaming the methods too would widen the change for no gain. In this fragment only the import and the three call sites need updating. Other references to ValueFactory8 elsewhere in the project still need a search. A build plus a check that all three navigation paths still receive the same arguments is enough to pin down that behaviour is unchanged.